Each transfer-mode flag in ConstantInfo (new phone, file transfer, receive, face transfer, iPhone clicked) is reached in more than one way. Some screens call getter or setter methods such as isNewPhone() or setNewPhone(), while others assign raw fields such as newPhone or fileTrans. The wanted outcome is one name per flag, used for both reading and writing, with no change in screen behaviour.

Today TransferRecordFragment calls ConstantInfo.isNewPhone() in three places. It uses the result to decide whether layoutFailDetail is shown and whether the failed and success lists use DoneTypeListNewAdapter or DoneTypeListOldAdapter. Yet FileTransferFragment writes ConstantInfo.newPhone, and RecordActivity goes through setNewPhone(). The same split exists for faceTrans versus isFaceTrans() and for getContactPermissions(). Having two spellings for one piece of state makes it easy to miss a writer when tracing a bug. I plan to have ConstantInfo expose plain Kotlin properties named isNewPhone, isFileTrans, isReceive, isFaceTrans and isClickIphone, plus contactPermissions, and to switch every caller to property syntax. The other option, keeping the methods next to the fields, would leave the duplication in place.

This rename reaches every caller. ProgressFragment, PhoneTransQrCodeFragment, ConnectWaitActivity, PhoneTransferFragment and probably other files need the same edit. remoteAndroid is already a property and stays as it is. In ConnectWaitActivity I also change setContentView to take binding!!.root. A test should confirm that the adapter choice and the fail-detail visibility still follow the flag, and that RecordActivity still sets it from "is_new_phone" before the fragment is committed.